Deleting a saved wheel by name should really remove that wheel's row from the wheel table. Today the delete coroutine goes through an opaque helper and a hand-built statement. It also cannot be launched the same way as the other repository write blocks.

Right now `CollectSettingsCoroutine.run` gets the DAO from `repository.getDatabase()` on every run. It then passes `settingsDao.db`, two boolean flags and a `SettingKeyStatement(key)` to `l5.b_2.x`. What those flags mean is unclear, so it is hard to tell whether this reliably deletes the row. `WheelDao` now has `delete(name)`, a query that deletes from the wheel table by name. `RepositoryBlock` kind 3 already uses that call before re-inserting. Calling `settingsDao.delete(key)` keeps every wheel write going through the DAO, which is better than keeping a second hand-built statement path. A missing key simply deletes nothing.

I also want this class to behave like `SeedGroupsBlock`. That means it should be a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `run`, plus a constructor that accepts and ignores a `Continuation`, matching `RepositoryBlock`. Whether `SettingKeyStatement` and `l5.b_2` still have other users needs a look. A test with an in-memory Room database should insert two wheels, run the coroutine for one, and check that `getAll` emits only the other. It should also check that an unknown key leaves the table unchanged.